Club logos and category icons are loaded from image hosts that are hard-coded in each screen, and the screens do not agree on which host to use. The payment screen is one of them. Every screen should fetch images from the same configured base, so the host can be changed in a single place and no screen is left out.

In FragmentPayment, the club card shows one of two images. If the club has no logo of its own, the screen shows imgDefaultLogo and loads getDefaultLogo(). Otherwise it shows imgLogo and loads getLogo(). Either way the relative path is appended to a literal host string. The other screens do the same thing, but several use a different literal: the in-club detail, installment and discounted club lists, and the map-marker bitmap code. Because each screen has its own copy of the host, switching environments means editing every screen, and any one that gets missed shows broken logos.

My fix is to point every one of these sites at a single shared constant, Url.BASE_URL_IMAGE, in the webservice package. That constant sits next to the rest of the endpoint configuration, which is better than keeping a separate string in each fragment. Nothing else in the payment card changes: the empty-logo branch, the visibility toggling and the transparent placeholder all stay as they are. I still need to check two things. First, that BASE_URL_IMAGE carries no trailing slash, because the logo paths are simply concatenated onto it. Second, that no screen other than the ones listed still holds its own literal host. A test should confirm that both the logo branch and the default-logo branch build their URLs from the shared base.